Two properties of prioritized analog value exports report the wrong values. Relinquish_Default (property 104) currently returns the point's present output. So when a priority level is active, a client that wrote a relinquish default reads back the commanded value and not the value it wrote. Event_State (property 36) on a point that proxies a remote BACnet object does not faithfully pass on the remote object's state. Fault and offnormal can come back as something else. Relinquish_Default should read back what was written, and a proxied Event_State should match the remote object exactly. Both need regression tests.

Today the RELINQUISH_DEFAULT case in the prioritized analog value descriptor casts the point to BNumericPoint and answers with getOut().getValue(). That is only right while no priority slot is active. As soon as something commands the point, say priority 8 writes 24, Out becomes 24 and the relinquish default we report becomes 24 too. The value a client wrote to property 104 disappears from view. For a BNumericWritable, the value the point falls back to when all priorities are empty is its fallback. That is what Relinquish_Default means, so the read should return getFallback().getValue() for writables. Plain numeric points have no fallback, so for them I keep returning the current out value and update the comment to say so. I still need to confirm that the write path for property 104 stores into the fallback. Otherwise the read-back would not match even with this fix.

The Event_State problem is in the proxied branch. There we read the remote object's EVENT_STATE, decode it with readEnumerated, and then pass it through BAlarmState.make and BBacnetEventState.fromBAlarmState before encoding it again. The number we decode is already a BACnet event state. Treating it as a Niagara alarm state ordinal and mapping it back probably scrambles values whose ordinals differ between the two enumerations, such as fault and offnormal. The direct fix is to re-encode the decoded integer as it is with AsnUtil.toAsnEnumerated. I could instead build the BACnet enum from the integer and encode that. But that adds a round trip that gains nothing and would fail on values outside the known range, whereas passing the integer through keeps even proprietary values intact.

On edge cases: if the remote read throws a BacnetException, the existing catch still logs at SEVERE, and I leave that fallthrough as it is. For relinquish default, the cast to BNumericPoint is still an assumption. A non-numeric point would fail just as it does today, and this fix does not address that.

The tests need to pin down both behaviours from the outside, through read and write by object id and property number. For relinquish default, export a BNumericWritable with a prioritized descriptor and write 21 to property 104 with no priority. Then write 24 to property 85 at priority 8, assert that Out is 24, and assert that property 104 still reads 21. The old code would read 24 at that point.

For event state, I need a remote device without a real network. The test registers a fake peer for a made-up BACnet address that answers readProperty with a controllable enumerated value. It adds a BBacnetDevice at that address to the network, puts a BNumericWritable with a BBacnetNumericProxyExt under its points, and points the descriptor's pointOrd at it. The test then reads property 36 for remote states 1 and 2 (fault and offnormal) and asserts each comes back unchanged. The peer has to be unregistered in a finally block so it does not leak into other tests. I should check that the peer registration hook exists in the network class or add it.